When several signing requests run at the same time, they all write into one shared metadata object before serializing it. One request's curve, raw flag, memo, sponsorGas or reqId can then end up in another request's metadata JSON. Concurrent sign calls must each produce metadata that reflects only their own request.

Today MpcSigner keeps a single `metadata` instance of MpcMetadata as a field. Every sign call mutates it: backupMethod, curve, isRaw, and later memo, sponsorGas and reqId. Only then does the call turn it into JSON. The doc comment claims overwriting everything each time prevents carry-over. That only holds when calls are sequential. Sign can be called from several coroutines at once, so two calls can interleave between the writes and the serialization. One request can then read another's curve or reqId.

The smallest fix is to treat the field as a template. I shadow it with a local `metadata.copy()` right after loading the share, so the existing assignments and serialization stay unchanged but touch a private instance. This relies on MpcMetadata being a data class; I probably need to confirm that it is. copy() is shallow, but the fields set here look like scalars. I will check whether any nested mutable object is involved. The alternative, a mutex around sign, would serialize signing needlessly. I also update the class header and field comments. A test should launch two concurrent sign calls with different curves or reqIds and assert that each payload carries its own values.